View-binding helpers such as setResizedImageUri, setVisibleFromBoolean and the card click binding are reachable under several different classes and packages. Generated bindings call whichever one they happen to import. All binding classes should call one consistent set of view extension functions, so the helpers have a single home.

In PromotionScheduleBinding the image is loaded through ViewBindingsKt.setResizedImageUri from app.support.lazy, at a fixed 130 by 55 with a trailing null. The click action for the same card already goes through app.ui.ext.ViewExtensionsKt. Other bindings mix in support.ViewExtensionsKt, app.support.lazy.ViewExtensionsKt and ui.ViewBindingsKt. So one view's helpers are split across several classes for no visible reason, and removing any of them later would break compilation in scattered places.

I'm pointing the image call at app.ui.ext.ViewExtensionsKt with the same arguments: the view, scheduleImage, 130.0F, 55.0F and null. After that the app.support.lazy.ViewBindingsKt import is no longer used, so it goes. I'm writing the fully qualified name, although ViewExtensionsKt is already imported; either form resolves to the same class. The same rewrite has to reach the other bindings too. That includes TaskItemBinding, where bindCard becomes setClickAction.

I still need to check that app.ui.ext.ViewExtensionsKt declares setResizedImageUri and setVisibleFromBoolean with matching parameter types, including a null schedule passing a null image string. A test should confirm that the image still gets its requested size and that null input is tolerated.